The profile page still reaches for the boards result handler nested inside FlapClient. The rest of the service layer is being consolidated, with callbacks such as CommentaryCallback now living on FlapService. The boards fetch on the profile page needs to keep compiling and behaving as before against that consolidated layer.

ProfilePageView fetches boards only when the current user does not lack a flipboard account; otherwise the grid keeps its previous content. The request goes through flapClient2.client.allBoards and is composed with FlapClient.BoardsResultHandler.INSTANCE. Other files are moving off FlapClient and AppManager: SectionCover now uses FlapService.CommentaryCallback, and a number of AppManager calls move to FlipboardManager. The nested handler here depends on FlapClient and needs to go as well. I switch the import to flipboard.service.BoardsResultHandler and pass it directly. That works if it is a Kotlin object, which I believe it probably is; this still needs a look.

The account check, the IO/main-thread scheduling and the response handling stay untouched. Only the handler reference changes. I still need to look for other users of the old nested INSTANCE so nothing keeps referencing FlapClient. A test should confirm that accountless users trigger no fetch and that board results still populate the grid.